The constructor in FichaEncargo that sets the label and code, and the isConditioned check, are hard to read. Plain null-or-empty tests are spread across chains of temporary flags with unclear names like _or, _equals and _not. The task is to make these spots read as simple, direct conditions. Behaviour must stay exactly the same: "Sin definir" for missing codes, and false for a missing or empty indicator.

Today the constructor reads scope.getCodigoField() into this.label. It then works out whether the value is null or empty through a set of booleans (_or, _equals, _isEmpty) before putting "Sin definir" in its place. It repeats the same pattern with _or_1 and friends for this.codigo. isConditioned does something similar: it fetches getIndicatorValue("conditioned"), stores the null check in _notEquals and builds a negated _isEmpty through _not. Every one of these flag chains only encodes a short-circuit "null or empty" test, or its opposite. I plan to collapse each into a single `x == null || x.isEmpty()` condition, or `!x.isEmpty()` after the null guard. The left-to-right short-circuit of || keeps isEmpty from being called on null, just as the else branch does now. I'm keeping this local rather than adding a shared helper, because a one-line condition is already clear and a helper would add a name to learn for no gain.

Edge cases: a null or "" code still becomes "Sin definir" for both label and codigo. A non-empty code such as "E-12" is kept. A whitespace-only code is still treated as non-empty. For isConditioned, null and "" give false and anything else gives true. Tests should pin those four inputs for both the label/codigo pair and the indicator, so the cleanup is shown to change nothing.